The purchase flow in HomeActivity runs on main-thread coroutine scopes that nothing cancels, so purchase work and the home-state refresh triggered from the purchase dialog can keep running after the activity is destroyed. That work should end with the activity's lifecycle.

Today HomeActivity builds purchaseScope with CoroutineScopeKt.MainScope(), and nothing in what I'm changing cancels it. HomeCallbacks is worse: each time the dialog callback fires, it calls MainScope() again to launch refreshHomeState. That scope is anonymous, so no one can cancel it. A rotation or finish leaves these coroutines holding the activity and touching its state after it is gone. I could add a cancel call in onDestroy, but that is easy to forget and still leaves the separate scope in HomeCallbacks. Instead I'll initialize purchaseScope from LifecycleOwnerKt.getLifecycleScope(this), which is cancelled automatically on destroy and runs on the main dispatcher.

HomeCallbacks then launches on activity.purchaseScope, so all purchase-related work shares one lifecycle. I'll drop the CoroutineScopeKt imports in both files and update the comment about which scope is used. One edge case is that the lifecycle scope is read in a field initializer during construction. That should be fine because the activity is already a LifecycleOwner. A test should destroy the activity mid-refresh and check that refreshHomeState is cancelled and does not run after destroy.